The `gotoVisaList` handler in `CRNVisaListPlugin` takes a parameter named `str`, which says nothing about what it carries. Readers have to guess its role. Give it a descriptive name so the plugin method is self-explanatory, without changing what the method does.

Right now `callFunction` takes `(Activity, String str, ReadableMap, Callback)`. It first checks the `ASMUtils` interface for key "c48f1b156515e0f0f97532a7bd01c4cb", index 2. If that interface exists, it forwards all four arguments through `accessFunc` and returns. Otherwise it starts `CommonInfoActivity` with "CurrentItem" set to 4. The `str` argument is the function name the CRN bridge dispatches on, so I'm renaming it to `functionName`. The same cleanup is happening elsewhere, for example `args1`/`args2` becoming `permissions`/`results`.

This is a pure rename inside one method. The parameter is local, so callers and the `@CRNPluginMethod("gotoVisaList")` annotation don't change. I need to update the reference in the `accessFunc` Object array so the forwarded values keep their order. I also need to update the explanatory comment, which mentions the parameter by name. Behaviour stays the same, so no new test is needed. A compile check, plus confirming the forwarded array still holds activity, name, map and callback, is enough.